The video browser screen registers a Cast session listener with the shared CastContext when it is created, but it never unregisters that listener. The CastContext is shared and outlives the activity, so every time the screen is recreated (rotation, navigating back in) another listener piles up. Each one holds a reference to a dead activity, which leaks memory and can fire callbacks on a destroyed screen. The listener should be released when the activity goes away, so only the live screen receives session events.

Right now onCreate gets the shared CastContext from the application-level context and passes an anonymous SessionManagerListener<Session> straight into castContext.sessionManager.addSessionManagerListener. Nothing keeps a handle to that object, so there is no way to call removeSessionManagerListener later. The anonymous object captures the activity. Because the session manager belongs to a process-wide singleton, it keeps the listener alive, and through it the activity, after the activity is destroyed. Every recreation adds one more.

The fix is to keep two nullable fields: the SessionManager and the listener. onCreate assigns both and then registers the listener through the stored manager. A new onDestroy removes the listener before calling super. I pair registration with onDestroy rather than with onResume/onPause, as the media router callback is, because registration happens in onCreate. Moving it to the resume/pause pair would change when events arrive, and that is a larger change than this leak needs. The whole setup sits inside a try/catch for Throwable, so CastContext initialization can fail and leave both fields null. onDestroy therefore uses safe calls and does nothing in that case, which avoids a crash on devices without Cast support. The listener bodies are still TODO stubs that throw if they are invoked. That is a separate concern, though removing stale listeners at least keeps destroyed activities from hitting them.

A test should recreate the activity and check that the session manager holds at most one listener from it. It should also check that destroying the activity without Cast available does not crash.